The downloading row in the offline-download screen reads DownLoadBean and the chapter-list edit-mode flag through names that no longer match how the other download screens reach the same data. The sibling delegates and the downloaded-courses fragment use chapter name, teacher name, time length, total bytes, video size and the select flag. This row needs to agree with them so it builds and shows the right title, teacher, duration, size, progress and check state. Behaviour should stay as it is: size fallback when bytes are unknown, a progress bar in thousands of bytes, and a check button shown only in edit mode.

Today the downloading row fills its title from getChapterTitle, its subtitle from getSubtitle, and its duration from getDuration. It takes the byte size from getFileSize, falls back to getSizeText, and drives the seek bar from getDownloadedSize. It gates the check button on DownloadChapterListActivity.isEditMode and sets the checked drawable from isSelected. The related code speaks a different vocabulary. DownloadingItemDelegate already uses getTeacherName and getTimeLength. DownLoadHaveFragment and the finished delegate are moving to getTotalBytes, getIsSelect and DownloadChapterListActivity.editMode. This row probably no longer compiles against the bean as it stands, or at best reads fields nothing else writes.

I am choosing to rename the calls here, not to keep old aliases on the bean. Aliases would leave two names for each field, and the point is one vocabulary across the download screens. The mapping is one to one. getChapterTitle becomes getChapterName and getSubtitle becomes getTeacherName. getDuration becomes getTimeLength and getFileSize becomes getTotalBytes. getSizeText becomes getVideoSize and getDownloadedSize becomes getHasDownVideoSize. isSelected becomes getIsSelect. The static edit flag is read as editMode.

The logic around these calls stays the same. When StringUtils.toLong of the total bytes is 0, the raw video size string is shown. Otherwise the size goes through formatCompactNumber. The seek bar max is toInt of total bytes divided by 1000, and progress is toInt of downloaded bytes divided by 1000, so a size under 1000 still gives a max of 0. I am not fixing that here. The check button still gets a drawable in both branches, so recycled rows do not keep stale state. Other call sites of the old accessors and of isEditMode still need a search so none are left behind.

A test should check several cases. A bean with zero total bytes should show the video-size text. A bean with 2500000 total and 1250000 downloaded should give a bar max of 2500 and progress of 1250. The title and teacher fields should come from the chapter name and teacher name. In edit mode, the drawable should follow the select flag, download_true when set and download_false when not.